SimplePlayer still builds its ExoPlayer through the deprecated ExoPlayerFactory. It also uses its own VideoCache for cached network playback, while the rest of the app is moving to a shared cache that the exovideoplayer helper owns. This can leave two caches on disk and ties the class to an API that is going away. SimplePlayer should use the current player construction and the app-wide video cache, and playback behaviour should stay as it is.

Right now SimplePlayer's constructor takes the application context and calls ExoPlayerFactory.newSimpleInstance to get a SimpleExoPlayer, then attaches exoPlayerEventListener. The media-source builder's case 3, network with cache, wraps the default data source factory in a CacheDataSourceFactory built on VideoCache.getInstance(applicationContext). ExoPlayerFactory is deprecated, and SimpleExoPlayer.Builder(applicationContext).build() is the replacement, so I'm switching to that and keeping the same context and the same listener setup. For the cache, I'll point case 3 at ExoPlayerHelper.VideoCache.INSTANCE.getSimpleCache() instead of building another one. SimpleCache locks its directory, so two instances on the same folder would conflict. Sharing the helper's instance avoids that and keeps the cache contents in one place.

The other cases, asset, file and the default data source, keep their current factories. I need to check that the helper's cache is set up before SimplePlayer can reach case 3, and whether the old VideoCache class still has callers or can be deleted. It's probably worth checking that nothing else calls ExoPlayerFactory. A test should confirm that a cached network URI still plays and writes to the shared cache directory.